The test comments in CountTest open with internal tracking labels such as "Job 8:" and "Job 9:". Those labels mean nothing to anyone reading the tests. Each comment should only describe the behaviour the test checks, so the tests read clearly without outside context.

Two comments in CountTest begin with a job number. One sits above simpleCountEndsOnRewardWithStarsAndNextUnlocked and the other above mathsPagesRunTheirOperationAndStoreTheirStars. The numbers probably point to some external work list. They are noise to a reader and will go stale. The rest of each comment already states the behaviour: 3 of 5 right is 60 %, giving one star and unlocking the next exercise, and each maths page runs its own operation with pictures or numbers only. So I only need to drop the prefix and capitalise the first word that follows.

The test code stays exactly as it is, so there is nothing new to assert. Other test files probably carry the same kind of prefix and need the same cleanup. I will search the project for "Job" followed by a number in comments to find them. Renaming the test methods is not worth it, since their names already describe what they check.